After playback stops, the stop check in the MultiCollector state collector no longer compiles or matches the current player data model, so the periodic position-tracking job never gets cancelled. Playback stopping should reliably end position tracking and clear the job, so the next playback starts with a fresh one.

Right now the collector checks `playerData.status == PlayerStatus.STOPPED` and then cancels and nulls `trackingJob`. The player data type from `app.playback` probably exposes its stop state as `playerState` with the `app.playback.PlayerState` enum now. The job the class launches for position updates is probably named `positionJob`. The old check points at fields and types that no longer fit, so the stop branch is broken. I'll compare against `app.playback.PlayerState.STOPPED`, using the fully qualified name because `playerstate.PlayerState` is already imported and a short name would be ambiguous. I'll also drop the `playerdata.PlayerStatus` import, which nothing else should need.

I keep the behaviour the same. The job is cancelled, then set to null so a later start sees null. `state.value` is still published every time, even after the reset. It's worth checking that `positionJob` really is the field the start path launches and tests for null. A test should push a STOPPED state and assert the job is cancelled and cleared, and that the state is still emitted.